The integration market screen attaches an anonymous text watcher to its amount input. The only real work happens after the text changes. It still carries two empty callback bodies purely to satisfy the interface. The project already has a shared helper for exactly this case. The screen should use that helper so the listener only states the behaviour it needs. The conversion behaviour should not change.

Today `IntegrationMarketActivity` registers a full `TextWatcher` on `binding.editIntegrationInput`. Its `beforeTextChanged` and `onTextChanged` are empty. `afterTextChanged` works out `gold` as zero when the text is empty or `rate` is zero, and otherwise as the parsed integer divided by `rate`. The empty overrides are noise and hide the one callback that matters. The util package has `SimpleTextWatcher`, probably an adapter with no-op defaults. I'll extend it and override only `afterTextChanged`. I won't write a new local base class or reach for a lambda-style helper, because reusing the existing utility keeps this screen consistent with others that probably use it. That needs a check on how `SimpleTextWatcher` is declared. If its `afterTextChanged` is abstract or a no-op, overriding it is fine. If it does extra work there, that needs a look first.

The `TextWatcher` import goes away and `SimpleTextWatcher` is imported instead. `Editable` stays, since the override still takes it. The body of `afterTextChanged` stays exactly as it is, including the `Integer.parseInt` call. This is a pure tidy-up with no behaviour change. A test should type a value into the input and check the derived gold figure. It should also check that clearing the field, or a zero rate, gives zero.